The colour palette tokens are being renamed from lowerCamel names such as navy, inkSoft, inkFaint and danger to PascalCase names like Navy and InkSoft. This stock screen still refers to the old names, so it will no longer compile. Move it onto the new names so it keeps the same look as before: the refresh spinner, price text, available count and the reserved line.

The stock screen pulls its colours straight from AmalimColors, using navy, inkSoft, danger and inkFaint. In the rest of the project these colour references are moving to PascalCase, and the other screens and the new button components already use AmalimColors.Navy, InkSoft, InkFaint and Danger. Once the palette drops the lowerCamel names, every one of those references here becomes an unresolved symbol. I need each one to point at its renamed counterpart.

The change here is a one-for-one substitution. The refresh spinner stays 22dp with a 2dp stroke in Navy. The price line uses InkSoft. The available figure is Danger when it is below zero and Navy otherwise. The reserved label uses InkFaint. The branch logic, including the refreshing guard and the reservedQty check, stays as it is. I'm not adding local aliases or keeping the old names as deprecated forwards on the palette, because the other screens are moving to the new names directly and two spellings would only invite drift. Before calling it done I should search this file for any other lowerCamel AmalimColors reference and make sure none remain. Other component APIs are being renamed too (KeyValueRow's tone becomes valueColor, and BranchPicker's parameters become selectedId and onSelect), so any use of those on this screen needs a look as well. A compile of the module is the main check. A screenshot test of a row with negative availability and a positive reservedQty would confirm that the colours are unchanged.